Clearing the history only deletes thumbnail files for the first 1000 history pages. Anyone with more pages keeps orphaned thumbnail images on disk after clearing, wasting storage. Clearing history should remove the thumbnail of every history page, however many there are.

Right now the clear-history runnable in HistoryLoader calls dao.listHistoryPages(1000, 0) once and deletes the thumbnailPath file of each page it gets back. Past that first batch nothing is read. The rows are then cleared afterwards, as the comment there explains, so any thumbnail paths beyond the batch are lost and their files are left behind for good. I want to keep the 1000 limit rather than load every row at once. So I'll page through with an offset that advances by the size of each batch, and stop on a null or empty result, or when a batch comes back smaller than 1000, which avoids one extra query.

The deletions in this loop only touch files. The rows stay until the loop ends, so the offsets stay stable. The test should put seeded thumbnail pages behind 1000 newer pages without thumbnails, then check that those thumbnails are gone after clearing.